In the game room, the barrage list and the room notice never reach the screen. The requests succeed, but nothing is written to the LiveData that observers watch, and a failed notice request is silently dropped. The hit-bonus call is also inconsistent: it does not pass the API or the response through to its handlers, and its failure handler gets no error code or message. Barrage and notice results should land in their LiveData, and failures should be handled. The chat and barrage lists should be editable in place. The view model should be open for subclassing.

Inside the doSuccess and doFailure blocks, getBarrageSuccess(this@GameViewModel), getNoticeSuccess(this@GameViewModel) and getNoticeFailure(this@GameViewModel) are only called. Each returns a handler function, and nothing invokes it. The getNoticeSuccess and getNoticeFailure factories return suspend functions, so the notice call builds a callback and throws it away. That is why noticeData and barrageLiveData never change. I keep those factories, since they already hold the writes to the view model, and invoke what they return with the block's it. Inlining the LiveData writes in the view model would duplicate them. The hit-bonus call has the same kind of mismatch. hitbonusRequest probably needs the API receiver passed in. hitbonusSuccess probably wants the response rather than the view model. hitbonusFailure should get it.code and it.mErrorMsg. I still need to check those three signatures.

Other changes ride along. The chat success handler writes it?.data?.toMutableList(), so msgListLiveData has to hold a MutableList<ChatMsg>. I make barrageLiveData a MutableList<String> to match, and any observer that reads them as List should still compile. The helper step functions in the same package call into the view model, so uploadCloseImagCoin(src, gameRoomId) goes from private to internal. GameViewModel becomes open so a subclass can stand in for it. I need to check whether its members need to be open too for any override.

One edge case: if the chat response carries no data, msgListLiveData is set to null rather than left alone, so observers must tolerate null. For notice failure, the handler now receives the code and message from the HttpError. Tests should pin down three things. A successful barrage response updates barrageLiveData. A successful notice response sets noticeData, and a failed one reaches NoticeFailure with the server's code and message. A hit-bonus failure hands its code and message to hitbonusFailure.